The binding classes in de.wellenor.henry.databinding, including FragmentSelectTimeframeBinding and the statistics view bindings, implement ViewBinding and look up child views through a `viewbinding` package. That package is not the standard AndroidX view binding library, so these classes do not fit the project's normal view binding setup. They should be built on AndroidX view binding instead, so they compile against the standard dependency and behave like any other ViewBinding class. The views they find, the order they are found in, and the handling of missing IDs must not change.

Today FragmentSelectTimeframeBinding implements viewbinding.ViewBinding. In its bind method it resolves each child (date_from, date_picker, date_to, and the last_/this_ week, month and year buttons) with ViewBindingFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block, and each result is cast to the expected widget type. The sibling classes in the same package work the same way, except that they assign the lookup result straight to typed locals such as TextInputLayout, Button, RecyclerView or AutofitTextView, with no cast.

The problem is the package. `viewbinding` is a bare package name, not androidx.viewbinding, so these classes hang off something other than the library the rest of the Android tooling expects. AndroidX provides androidx.viewbinding.ViewBinding and a ViewBindings helper whose findChildViewById takes the same two arguments, a root view and an id. The fix is therefore to change the two imports and rename ViewBindingFinder to ViewBindings at each call site. I could instead keep a local ViewBindingFinder and point it at the AndroidX interface, but that keeps a private shim around and still leaves every class depending on a homegrown package. Going straight to the library is simpler.

Edge cases are few. In this file the explicit casts stay. They still compile whether the helper returns a generic type or a plain View, and the comment about ClassCastException on a type mismatch stays true. The other classes, which assign without a cast, only compile if ViewBindings.findChildViewById is generic and infers the target type. I believe the AndroidX version is, but I should confirm against the version the build pulls in. The lookup order and the break-to-missingId flow stay exactly as they are, so the ID reported for a missing view does not change.

Every binding class in the package needs the same edit, and the build file probably needs an explicit androidx.viewbinding dependency. I also need to check whether anything else still imports the old viewbinding package, and whether it can then be deleted. A test should inflate the select-timeframe layout and bind it successfully. It should also bind a root that lacks one of these IDs and check that the failure still names the ID that is missing.